When I reopen a photo in the preview, its filter strength and beauty level are not the ones I saved. They come back as whatever I last set on another photo that used the same filter. The beauty slider also opens at the wrong spot. Each photo should reopen with its own saved strength and beauty, and the slider should show that beauty level.

When the image info loads, the code reads mIntensity, mBeautyLevel and the filter name. It then gets mCurrentObteTroFilter from GPUImageFilterTools.getGPUImageFilterByName. That object is shared, so it keeps the intensity and beauty level from the last photo edited with that filter. Those values then reach the GPU filters, such as the sepia intensity and the bilateral filter's normalization factor. The fix is to push the saved mIntensity and mBeautyLevel into the filter right after looking it up, guarded against a null lookup. I prefer this to making the lookup return fresh instances, because other code probably relies on that shared object.

The beauty SeekBar is set with mBeautyLevel*10, which probably does not match the scale the change listener uses to turn progress into a level. I will use Math.round(mBeautyLevel*30) so float error cannot truncate the value. I still need to confirm that the listener divides by 30. A test should edit one Sepia photo, then edit another, reopen the first, and check the stored strength, the sepia intensity, the bilateral factor and the beauty bar's progress.